The trip-talk main screen refers to its JSON serializer through the class name `d.d.c.f_2`. That name is unclear, and it does not match the Gson type that the rest of the networking code is moving to. Reading the screen's request methods, nobody can tell what that class is or why each request builds one. The screen should refer to the Gson library by its public name, consistent with the other trip-talk screens and the HTTP setup. It must compile against the project's Gson dependency, and every request must behave exactly as it does today.

The activity imports `d.d.c.f_2`. Just before building each `ApiRequest`, it constructs an instance with a bare `new f_2();`. This happens in the join-agree lookup, the delete, the join-agree registration, the detail fetch, the first-page and next-page list loads, the transcoder-complete poll, the recommend call and the main-list fetch. None of these statements keeps the object. There is no assignment and no method call, so the instance is created and dropped. The only thing tying this file to that class is the import and these constructor calls.

The sibling screens make the identity of `f_2` clear. In the notify fragment, the search activity, the add-page activity and the my-page code, `d.d.c.f_2` is used as a serializer whose `s(...)` produces the JSON that gets logged. These same files are being switched to `com.google.gson.Gson` and `toJson`. The HTTP class is moving from `com.google.gson.f_2` with `f`/`d` to `GsonBuilder` with `registerTypeAdapter`/`create`. `HomeActivity` is moving from `d.c.b.f_2().j` to `Gson().fromJson`. So `d.d.c.f_2` here is the Gson serializer, and the fix is to name it as such. The HTTP class already imports `com.google.gson.Gson`, so the dependency is on the classpath and I need no build change for this file.

I am changing the import to `com.google.gson.Gson` and each `new f_2()` to `new Gson()`. Some sibling files spell out the fully qualified `com.google.gson.Gson` inline. Here the short name with a single import reads better, because the constructor appears many times. This matches how the search activity and the notify fragment handle it. The no-argument constructor is the only member touched in this file. I therefore do not need to map any method names the way the other files map `s` to `toJson`.

These constructions are still dead statements after the rename. They allocate a Gson and throw it away, and nothing reads the result. Deleting them is a separate cleanup that I am keeping out of this rename, so the change stays limited to naming. They should get a follow-up look.

For edge cases, I need to confirm that nothing else in the file still mentions `f_2` outside the places I am touching, such as a field, a cast or another helper method. I also need to confirm that importing `Gson` does not clash with another class of the same simple name already imported here. Surrounding code must keep its order. That includes `isLoading = true` being set before the first-page and paging requests are enqueued, the preference writes around the transcoder poll, and `recommBbcNo` being assigned before the recommend call. Only the constructor's name moves.

Compiling the file is the main check: every reference resolves, and no `d.d.c` import is left. Behaviour should be identical. A test, or at least a manual run, should cover one network path from each group: initial list load, paging, recommend and delete. It should show the same request parameters and callbacks as before, and confirm the loading flag still blocks a second page request while the first page is in flight. A project-wide search for the remaining `f_2` references is also worth doing, so this screen is not the last one still pointing at the unclear name.